In a live room, a chat message from another member shows no sign of that sender's level, and other members' entries don't show it either. A viewer can't tell a long-standing member from a newcomer. Each chat row should show the sender's own level, taken from that sender rather than from the viewer or the anchor. Entry notices should show the entering member's level the same way.

The chat test has Ben join as a plain peer with rank_id left as whatever RoomTestSupport.user gives him. It then only checks that his "Ben: yo 👍" piece appears. Nothing pins down what level the row displays. The room probably has a levelView in the chat row layout, but today it either stays empty or shows someone else's rank, not the sender's. The fix belongs in how incoming sendMessage frames are turned into rows: the sender's rank_id has to travel with the message and feed that row's levelView. Reusing the viewer's own cached level would be wrong.

To pin it down in the test, I give Ben rank_id "4", which differs from the local viewer's. I then find the row through the text view holding the message, which the test looks up with a leading "…". I read R.id.levelView from its parent and expect exactly "Lv 4". The entry test gets the same treatment with "Lv 3" on join. Other files in the room flow and the gift and level tests move alongside, and they still need a look.